The catalog view model does not compile against the current base view model. Its type arguments are supplied in the wrong order, and it imports a `plusAssign` helper that should come from RxKotlin. The catalog screen needs to build again and behave as before.

CalreTraViewModel extends BaseViewModel with the state type first, then CatalogEvents, then CatalogEffects. The base class probably now declares its parameters as event, state, effect. In that case the mismatch breaks every override that takes an event or emits state, or leaves them mistyped. The right fix is to swap the first two arguments so the declaration matches the base signature. Renaming or reordering the generics in the base class itself would ripple into every other view model. Other view models may still pass their arguments in the old order and need the same check.

The disposable `+=` currently resolves to rxhelpers.plusAssign. I switch it to io.reactivex.rxkotlin.plusAssign so it uses the library extension. The rxhelpers one is probably being dropped or duplicated. Behaviour should be the same: the disposable is added to the composite. A compile of this module plus an existing catalog view model test covering event handling and state emission should confirm the fix.